Callers across the app launch activities through the flags-setting start helper in ActivityNavigator, which keeps activity-launching utilities split across classes. That helper, and other start helpers such as the share multi-target selector, should be reached through IntentUtil everywhere, including the public-account detail opener, with unchanged launch behaviour.

In ServicePublicAccountModule, the method that opens a public account builds an Intent for PublicAccountDetail, puts the args bundle into it as extras, and starts it with ActivityNavigator.startActivityWithFlags. It does this in both branches: when an account is already found, and when it creates a new PublicAccount for the id. The only thing to change here is which utility class owns the start call. The context, the intent and the extras stay the same.

I could leave a forwarding method in ActivityNavigator so callers need not move. But then there would be two entry points for the same behaviour, so I am repointing every caller instead. That means swapping the import and both call sites here. The same swap goes into ShareUtils, OpenFileUtil, FastRecordActivity, LiveReplayActivity, CountrySelectActivity, ServiceInnerAppModule, BookingMeetingLogic, FileListItemDetailActivity, Login, UserSpan, and MergedMessageLogic's startShareMultiTargetSelect. A build check should confirm that no ActivityNavigator references remain. A test should confirm that both branches still launch PublicAccountDetail carrying the given args.